The clear button on the exercise search field rebuilds its click handler on every recomposition, capturing the view model afresh each time. It should keep one click handler per library view model across recompositions while still emptying the search query when tapped.

Kind 1 of ScreenSlotContent reads the query from `state`. When the query is non-empty, it shows an IconButton whose onClick is an inline lambda that casts `target` to ExerciseEditViewModel and calls `setSearchQuery("")`. That lambda is a new closure each time the slot recomposes, so the button gets a new onClick even when nothing about the handler has changed. I want the click behaviour held in a small action object wrapped in `remember(target)`. Keying on `target` means a different view model gets a new action, and the same one reuses it. I pass the object's `::invoke` as onClick. I also update the class comment so it says the clear goes through that action at index 0.

The action class is probably in another file. I still need to check that its index 0 really maps to clearing the query through `setSearchQuery("")`. I also need to check that `remember` is legal here, which it should be because this lambda runs inside the composable slot. A test should pin down three things: tapping clear empties the query, the button is absent while the query is empty, and swapping `target` makes the click reach the new view model instead of a stale one.